The base level class for the hex-grid puzzle levels now declares its three hooks (grid setup, the frame count query, and the per-actor path assignment) under new names. This level builder still overrides the old names, so its @Override annotations no longer match and it won't compile. It needs to implement the current contract so the level loads and behaves exactly as before.

This builder extends AltBaseLevel and overrides three methods. build lays out a hex grid of 9 columns and 10 rows through HexGridBuilder.buildHexGrid and then sets frames. getGroupCount returns 7, the highest frame used. assignCells gives each Selection actor its frame and tile path. The base class probably renamed these to layout, getLevelIndex and refresh. Every @Override here then points at a method that no longer exists, and the build fails. The sibling builders for levels 17, 18, 21 through 24 and 26 are in the same state, so all of them need the same edit. So might any other builders I find when I search the project for the old names.

Keeping thin forwarding methods under the old names is not worth it. The base class no longer calls them, so they would be dead code. I'll rename only the signatures and leave the bodies alone: same parameters, same grid dimensions, same return value of 7, same setPath calls. getLevelIndex is a slightly odd name for a value that is really the highest frame, and the comments still say "build". I'll leave that wording for a separate look. A test should load this level through the base-class entry points. It should check that refresh assigns the same paths (frame 7 running 58 to 91, for example) and that getLevelIndex still returns 7.